Presenters across the app compare the server's errno against bare numbers such as 0 for success and 501 for an expired token. This repeats the same magic values in many modules, which makes the code harder to read and risky to change. Success and token-loss checks should refer to shared, named status codes.

In RegisterPresenter, both subscriptions currently branch on `it.errno != 0`. A nonzero value dismisses loading and shows errmsg, and anything else goes down the success path. Sibling presenters in the login, group, mine, order, address and H5 modules do the same. Several of them also hard-code 501 in a `when` to call tokenFailure. The meaning of these numbers lives only in comments. I want a single definition in network_lib that every module already depends on. `StatusCode.Success` and `StatusCode.LOSTTOKEN` (probably 0 and 501) should be referenced everywhere. That is better than a per-module constant or an extension on the response bean, which would still scatter the values.

The branches must behave exactly as before. The inequality stays an inequality, and the `when` arms keep their order and their else fallback. The constants need to be Ints so they work as `when` branch conditions and compare with errno directly. Every presenter and service needs the import. A test should pin the constants' values and check that a success response and a 501 response still reach their same handlers.